The activity detail screen hands the signed-in user's profile to whatever page is loaded in its embedded web view whenever that page calls the bridge's "getCurrentUserInfo" handler. A push message that arrives while the screen is open can also open any URL in a new detail screen. Both should work only for pages on the hosts this screen was opened for. Separately, the image-save task leaves its file stream, input stream and HTTP connection open, which leaks resources on every save, success or failure. Both problems should be fixed.

Right now the JS bridge registers "getCurrentUserInfo" with a handler that returns `UserManager.getInstance().getUser()` as JSON to any caller. It does not look at which page is loaded. The web view can navigate away from the activity page through links or redirects, so whatever page ends up loaded gets the user object. The push-handling branch has the same gap. It reads "url" from the push JSON and starts a new `ActivityDetailActivity_` with it as "pushUri", with no check on where that URL points.

I want one predicate that both places share. It takes a URL string, parses it with `Uri.parse`, and accepts it only when the scheme is "http" or "https" and the host is non-null. The host must also match, ignoring case, the host of one of the URLs this screen already knows: `detailAc`, `activityUrl` when it is non-empty, or `pushUri` when it is non-empty. I could keep a hardcoded list of allowed domains instead, but that list would drift from the URLs the screen actually loads. Taking the allowed hosts from the screen's own fields matches what the page is meant to show. Comparing hosts, not prefixes of the whole string, means tricks like a trusted host embedded in the path or query won't pass. `detailAc` is used unguarded, and I still need to check that it is always set before the bridge or push code can run. If it can be null, `Uri.parse` would throw. `TextUtils` is probably already imported here, and I need to add an import for `android.net.Uri`.

In the bridge handler, I check `mWebView.getUrl()` and return early when it is not trusted. That means the callback is never called, so the page just gets no answer. That seems better than sending an empty object that a script might read as "no user". Since `getUrl()` reflects the current page, a page reached by navigation is judged by its own host. In the push branch, I pull the URL into a local `pushUrl` once. If it fails the check, I `break` out of the case, so no intent is started and the new screen gets the same value that was checked.

The download task declares `inputStream`, `outStream` and `conn` inside the try, so nothing can close them on the error path. Even on the success path, I can't see the streams reliably closed. I'll hoist all three above the try, initialised to null, and assign them inside. Then a finally block closes `outStream` and `inputStream`, each in its own try that swallows `IOException`, so one failure doesn't skip the other. After that it calls `conn.disconnect()`. The null checks cover failures before each resource is created. This needs a `java.io.IOException` import. The result strings and the catch that sets "保存失败！" stay as they are.

I'm closing in the finally block rather than switching to try-with-resources because of the code's structure. The input stream is only assigned inside the response-code branch, and the connection isn't `Closeable`, so a finally block fits the code as written.

A test should pin down several cases. A page whose host matches `detailAc` receives the user info. A page on another host, a non-http scheme, or a null URL gets no callback. A host that differs only in letter case is accepted. A push whose URL has a foreign host starts no activity, while a matching one starts the screen with that URL as "pushUri". For the save task, a failed download and a successful one should both leave no open file handles.